When a user opens an external web search engine from the search results page, the analytics event is built with a keyword value that can be null when there is no query. The event should always carry a string keyword, empty when no free text exists, so tracking stays consistent.

Right now, both branches that log "Button-click_open_external_web_search_engine" on "Page_search_result" fill "file_search_keyword" with queryValue?.freeText. If queryValue is null, or its freeText is null, the map gets a null value. The other entry, "isBanned", is always a string literal. So the map's value type becomes nullable. That probably doesn't match what the tracking call expects elsewhere, or the event ends up with a missing or "null" keyword. Either way, this is likely why a related signature is changing in another file.

I want the smallest fix: fall back to an empty string with the elvis operator in both places, the "false" branch and the "true" branch. Both must change together, or the types will differ between them. I'm choosing not to skip the event or drop the key when there is no text. The click still happened, and a consistent key set is easier to analyse. Other call sites that pass freeText into the same tracker still need a look. A test should confirm that with a null queryValue, both branches send an empty keyword and the correct isBanned value.